The descriptor code that turns a contribution's "icon" attribute into an image holds the icon as a plain Swing icon and then casts it back to an image icon. The cast adds noise and hides the real type. The code should read directly while behaving exactly as it does now.

Right now getImageDescriptor in PerspectiveDescriptor asks GeneralGUIUtils.getIcon for the icon, using the contributor's name and the "icon" attribute. It stores the result in a variable of type Icon, casts it to ImageIcon, and passes getImage() to ImageDescriptor.createFromImage. The cast only works because what comes back is always an ImageIcon. I'm fairly sure getIcon already declares ImageIcon as its return type, but I'll confirm that before relying on it. If it does, I can type the local as ImageIcon, drop the cast, and remove the now-unused javax.swing.Icon import. Widening the declared type in GeneralGUIUtils would be the wrong direction and could affect other callers.

Behaviour does not change. A null icon still fails at getImage() just as it did before. ViewDescriptor has the same pattern and gets the same edit. The similar redundant casts and StringBuilder chains in WorkbenchPage and the perspective bar come along with it as part of the same tidy-up. A test only needs to confirm that a contributed icon path still produces a descriptor.